Several self-check tools give wrong answers or crash on edge inputs. If only "." is entered as the BMI height, the screen crashes instead of showing the usual "input wrong" message. If "." is entered as the daily cigarette count, the smoking tool should ask for the count to be entered. In the hepatitis B tool, marking only HBsAg and HBeAg positive should give its own interpretation. In the prostatitis questionnaire, an answer changed back to the first option should score 0. These are user-facing medical hints, so each case should get the right result and be covered by tests.

In the BMI screen, the click handler first checks for empty fields. It then passes both strings straight to Float.parseFloat and only after that checks the 100–250 height and 30–120 weight bounds. A lone "." passes the empty check, but parseFloat throws a NumberFormatException on it, so the activity crashes. The numeric keyboard probably still allows a bare decimal point, so this input is easy to reach. The smoking tool probably has the same parse-then-validate shape and needs a look too.

For BMI I want to catch the NumberFormatException around both parses and show tool_bmi_input_wrong, then return. That is the message the out-of-range branch already uses, so the user sees one consistent complaint. I could add a regex check or tighten the input filter instead, but that spreads validation across layout and code and still misses other odd strings. Catching at the parse is the smallest change that keeps the existing toast path. For smoking, "." holds no usable number, so the right answer is the prompt to enter a cigarette count, "请输入每天吸烟支数", not the negative-value message "每天吸烟支数不能小于0".

The hepatitis B tool builds a five-digit code from markers A–E, where 1 means negative and 2 means positive, and maps it into tool_heptitesb_result. 21212 already maps to entry 13 and all-negative maps to entry 0. The combination with only groups a and c positive, 21211, should map to entry 14. The lookup for that code probably misses or falls into the wrong bucket, so I need to check the mapping table in the activity and fix whichever branch is wrong.

For prostatitis, option k scores k−1 across seven questions. The existing tests only ever click options above 1 on a fresh screen, so the first option was never chosen after another one. If a user picks option 6 and then goes back to option 1, the total should count that question as 0. My guess is that option 1 is never scored on click, so the earlier value stays. The result for all-first-option answers should stay entry 3.

To test that path, the prostatitis helper has to accept an already-started activity. I'll split it into an overload that takes the tool, with the existing one delegating to a freshly started screen. That way the test can click rb_option6 and then rb_option1, then run the all-1 answers through the same helper and expect results[3]. I'll update the doc comments on the hepatitis and prostatitis tests so they describe the new cases.

The tests should pin down four things. For BMI, after resetting ShadowToast, a height of "." gives the input-wrong toast. For smoking, "." gives the prompt for the count. Both should end with no next activity started. For hepatitis, a fresh screen with positives in rg_a and rg_c yields results[14]. For prostatitis, the changed-back answer yields results[3].